Several test classes each carry their own copy of the same small helpers: writing a string to a temporary file, and setting up a private catalina.home whose lib/security holds the built jars. Move these into one shared test helper so the copies cannot drift apart.

In EncodedPasswordsCheck, file(content) creates a temp file with the prefix "jmx", writes the UTF-8 bytes through a FileOutputStream, and returns it. Near-identical code appears in StatusReportValveTest (inline and as a static write helper) and in SystemPropertiesTest. TcDecoderTest holds BUILT_HOME and newHome(). I am putting file, write, catalinaHome and BUILT_HOME in a shared test class under com.velrerix.tcserver.test, next to EmbeddedTomcat and LogCapture.

In EncodedPasswordsCheck I keep file() as a one-line delegate, so its callers stay untouched and the FileOutputStream and Files imports can go. The temp file's prefix changes, which should not matter to anything that only reads it. SystemPropertiesTest wrote ISO-8859-1, while the shared helper writes UTF-8. That is identical for ASCII content, but its property contents still need a check for non-ASCII characters. The existing tests should keep passing unchanged; that is the test here.